The auth interceptor that attaches tokens to outgoing requests is written against the project's own HTTP, auth-state, result and coroutine wrapper types. It cannot be added directly to a standard OkHttp client or read an AppAuth auth state. The sibling interceptors and the authenticator are moving to the standard libraries, so this class needs to move with them. Otherwise the network stack is split across two sets of types. The behaviour must not change: token choice by request tag, the pre-emptive refresh near expiry, the session-timeout notice, the crash reports and the handling of a 401 after refresh.

Right now `AuthInterceptor` implements a project-local `Interceptor` whose `intercept` takes a local `Chain`. It casts that to `InterceptorChain` and reads the `request` and `tags` fields directly. Auth state is an `AuthResult` read through `expiresAt()`, `accessToken()`, a `refreshToken` field and a `refreshing` flag. The five-minute refresh window is built with `Duration` and `CoroutineLauncher.toDuration`. The refresh itself runs through `BannerContentKt.runBlocking`. The timeout notice goes through `launch$default` on `n0_2.b`. Crash context is packed into `KeyValuePair` arrays, the date-format field is a `ComposeResult`, and preferences come in as `ColesProfilePreferences`. None of these plug into a real OkHttp client or an AppAuth `AuthState`. The neighbouring `JSessionIdInterceptor`, `HeaderInterceptor` and `UserAuthenticator` are already being moved onto the library types, so this class is the odd one out.

I could wrap the library objects in adapters that look like the local types. That would leave two vocabularies in the network layer and an extra hop on every request. Instead I am mapping each local type to its library counterpart:
- `Chain` becomes `Interceptor.Chain`, cast to `RealInterceptorChain`.
- Field reads become accessors: `request()`, `getTags$okhttp()`, `code()`.
- `AuthResult` becomes `AuthState`.
- The pairs become `kotlin.Pair`.
- The timing becomes `TimeUnit.MINUTES.toMillis(5)`.
- The coroutines go through `BuildersKt.runBlocking` and `BuildersKt.launch` on `Dispatchers.getIO()`.

`intercept` now declares `IOException`, as the library interface requires.

A few mappings need care rather than mechanical renaming:
- **Refresh token check.** The check that used to look at `refreshToken` now looks at `getAuthorizationException()`. I need to be sure that is the intended guard before a refresh attempt.
- **Refresh flag.** `refreshing = true` becomes `setNeedsTokenRefresh(true)`.
- **Environment check.** It now reads `getIssuer()` from the JWT and compares it against `guestTokenEnv` with `StringsKt.startsWith`, case-sensitive as before. The local variable and the comment still say "audience", so that wording should be reviewed.
- **`DomainException`.** It is now built with two arguments. `UserAuthenticator` still uses the three-argument form, so I need to confirm the two-argument constructor exists and reports the same way.

Both lambdas change shape. `KeysetInitializer` is now built from `(parse, this)` and its `initialize` is invoked with the continuation. `SyncJob` is built from `debouncedListState` alone and its `run` is invoked. `UserAuthenticator` still constructs `SyncJob(debouncedListState, null)`, so the `KeysetInitializer` and `SyncJob` constructors and methods need a look to make sure both call sites compile and behave the same. `ProfilePreferences` and the `Lazy` date-format delegate have to be what the injection setup supplies, and the constructor wiring probably needs updating wherever this interceptor is built.

Edge cases:
- An untagged request must still count as `NONE` and pass through unchanged.
- A null expiry must still mean a refresh is needed.
- The comparison stays strictly less-than against five minutes, so 4 minutes left refreshes, 6 does not, and a past expiry refreshes.
- The synchronized block still re-reads the stored state and throws `UnauthenticatedException` when nothing is stored.
- On an `UnauthenticatedException` during refresh, it still fires the timeout notice, records the "rethrown" pairs and rethrows.
- On any other throwable, it records "caught" and falls back to the existing access token.
- The message fallback, from exception message to cause message to an empty string, now uses `getCause()`.

Tests should pin down:
- The expiry boundary cases above.
- An untagged request going through untouched.
- A missing, empty or wrong-environment token throwing before anything is sent.
- The two refresh failure paths recording the right three pairs and either rethrowing or falling back.
- A 401 after refresh being returned unretried, with `moreInfo` set to the expiry and now-time text and then reset to "".

Another test should run the interceptor inside a real OkHttp chain, so the `RealInterceptorChain` cast and the tag lookup through `getTags$okhttp()` are exercised rather than mocked.